The delivery-management list in this fragment drifts out of sync with the server. After a handled event changes the list locally, later load-more requests use stale page offsets, so items can be skipped or repeated. A failed load-more moves on to the next page anyway, so that page is never fetched. A non-empty load-more result can also leave the "no data" view on screen. The list should stay consistent with the server and recover from failed page loads.

Right now, the subscription that ends with tvRefresh shown and adapter.notifyDataSetChanged() only patches the local list. The server's pagination has shifted underneath it, so the next page fetched from the current page number no longer lines up. Another handler (action 14) already deals with this by reloading from page 1, and I'll do the same here: show the swipe spinner, reset page to 1 and call getList(). That is simpler and more reliable than trying to adjust the offset by hand. In next(), only the non-empty branch with refresh_status "0" hides llNoDate. A load-more that returns data therefore leaves a stale empty view visible. I'll hide llNoDate whenever the list is non-empty and keep showing tvRefresh only on a refresh.

For errors, page is probably incremented before getList() on load-more. If that request fails, the counter has already moved past the failed page. I'll capture the page in a final requestPage when the request is made, and in onError step page back only if it still equals requestPage and requestPage is greater than 1. That way a newer request, such as a refresh that reset page to 1, isn't undone, and page 1 never goes to 0. super.onError must still run. Tests should cover three things: a failed page-3 load followed by a retry that requests page 3 again, a failure that arrives after a refresh has reset the page and leaves it at 1, and the empty view hidden after a non-empty load-more.